The profile screen's Google sign-in result handling depends directly on the Google Play Services auth and tasks classes. We want this screen to work through the project's own sign-in wrapper types, so the dependency on Play Services is isolated in one place. The behaviour must stay as it is. A successful sign-in for request code 660 loads the profile with the ID token and provider "google". A failed sign-in still shows the error code.

Right now onActivityResult handles request code 660 by calling GoogleSignIn.getSignedInAccountFromIntent on the returned intent. It then calls getResult(ApiException.class) to get a GoogleSignInAccount. From that account it passes getIdToken() and "google" to presenter.loadProfile. When sign-in fails, it catches ApiException and shows the Russian failure message with e.getStatusCode(). Every other request code goes to super only. The need here is to move these Play Services types behind the project's gms, errors and tasks packages, which probably also changes in other files.

I'll swap the imports for gms.GmsHelper, gms.GoogleSignInAccount, errors.SignInApiException and tasks.SignInResultTask. GmsHelper.fromIntent(data) replaces the static GoogleSignIn call. SignInResultTask.getResult appears to return a plain object, so the result needs a cast to GoogleSignInAccount. On this exception type the status code is read as e.status.statusCode, not through a getter. That field path needs checking against SignInApiException. I also need to confirm that fromIntent copes with a null data intent the same way the old call did. A test should check both paths: a successful result calls loadProfile with the token and "google", and a failing result shows the message with the right status code.